The widget-resizing methods are poorly named. In the calendar/time/weather wrapper, the method that shrinks the widget to 2 wide is called moveToWorkspace and the one that places it 4 wide is called placeInLayout. In the calendar lib wrapper, the shrink method is called moveToFullWidth. None of these names says what the method does. The methods should have names that describe their action and match across both widgets, so that callers are not misled.

In CalendarTimeWeatherWrapView, a span_x of 2 calls moveToWorkspace. Any other value calls placeInLayout, and a false return shows the no_room_for_widget toast. The KDoc already says what each method really does. The first resizes the matching view to 2 wide and does nothing if it is already 2 wide. The second returns true if the widget is already 4 wide or was moved into a free 4x2 area. The names describe neither. CalendarLibWrapView already uses tryPlaceWide for the wide path, but it names its shrink method moveToFullWidth, which is the opposite of what it does.

I am renaming only and leaving the behaviour alone. Here the names become shrinkToNarrow and tryPlaceWide, and in the lib wrapper moveToFullWidth also becomes shrinkToNarrow, so both widgets read the same. I considered pulling the methods into OSBasicWidget, but that would need a closer look at how the two bodies differ, so I am not doing it now. I still need to search the project for any other callers of the old names. There is no new behaviour to test. Existing tests should still pass: a span_x of 2 shrinks the widget, and a wide request with no room shows the toast and saves nothing.